Deleting selected packages from the package manager screen can leave the list out of step with what is on disk, and it may crash. While the delete runs, the list the screen shows is changed in the background, and nothing tells the screen about it. A selection that changes during the run also changes what gets deleted. After a delete, the list should drop exactly the entries whose files were removed and redraw at that point. What gets deleted should be the selection as it stood when the user confirmed. The other file, picture, music and APK delete screens need the same fix.

Right now `CleanTask.doInBackground` walks `fragment.checkedItems` directly and calls `fragment.zipFiles.remove` for each file that `FileUtils.deleteFile` reports as gone. That happens on the worker thread, while `zipFiles` probably backs the adapter that the UI thread reads. The adapter is never told about the change, so the list view can hit an inconsistent count. There is also a concurrent-modification risk if the user touches the checked map during the run.

I'll copy `checkedItems` into a new map in the constructor, which probably runs on the UI thread when the delete is confirmed. The worker iterates that copy and only records successful deletes in a list field on the task. `onPostExecute` then calls `removeAll` on `zipFiles` and `notifyDataSetChanged` on `fragment.adapter`, so every change to the shown data happens on the UI thread. I could wrap the list in a synchronized collection or post each removal separately. Neither of those notifies the adapter at the right moment, and per-item posts would be noisier.

A few edge cases need care. A file that fails to delete still stays listed. `removeAll` matches by `equals` just as `remove` did, but it drops every equal occurrence rather than the first one. The loop's early exit on a null or empty `zipFiles` stays as it is. `onPostExecute` now dereferences `zipFiles` and `adapter` unconditionally, so both still need a look for null cases. `DeletePicsTask`, `FileDeleteTask`, `MusicDeleteTask` and `ApkCleanTask` get the same treatment.

Tests should pin down a few things. With a mix of succeeding and failing deletes, only the succeeding entries leave the list. The list is untouched until `onPostExecute` runs. Changing the selection mid-run does not change what gets deleted. The adapter gets notified.